The compete leaderboard filter model no longer builds against its filter view. The view's state and exam-preference click callbacks can hand back a null list, but the model's handlers expect a list. The filter clicks need to reach the model's handlers again, with null treated as an empty list.

Right now the bind in CompeteLeaderBoardFilterModel hands both handlers to the view through setLeaderBoardStateFilterClick and setLeaderBoardExamPrefFilterClick. The view now exposes these as assignable callback properties, and the list it passes back can be null. The model's handlers probably take a non-null list, so passing them straight through cannot work. Neighbouring Compete models need similar renames, such as placeHolderDrawable, avatarSize and count, which suggests the view APIs changed together. I still need to confirm the exact types on the view.

I'll assign each view property a small lambda that calls the model's handler with the list run through orEmpty(), and passes code or id through unchanged. Inside apply, the bare names now resolve to the view's properties, so the handler calls must be qualified with this@CompeteLeaderBoardFilterModel. Otherwise each callback calls itself. Setting both callbacks before setData(data) keeps the existing order. A test should show that a null list from the view reaches the model's handler as an empty list, with the code or id unchanged.